The colour collection bottom sheet names its library types through short, opaque identifiers. Its base class is `com.google.android.material.bottomsheet.i_2`, its dismiss subject is `io.reactivex.subjects.b_2`, and it binds through `androidx.databinding.c_2.b`. That makes the class hard to read and maintain, and it does not match the bottom sheets that already use the real library APIs. The sheet should extend the Material bottom sheet dialog fragment, expose a normal RxJava publish subject for dismissals, and inflate its layout through the standard data binding entry point. Its behaviour should not change.

ColourCollectionBottomSheet extends `com.google.android.material.bottomsheet.i_2` and implements CollectionListAdapter.CollectionClickListener. It holds `dismissSubject`, typed and constructed as `io.reactivex.subjects.b_2<Boolean>`. In onCreateView it inflates `R.layout.layout_bottom_sheet_new` and passes the view to `androidx.databinding.c_2.b(null, view, layoutId)`, then casts the result to ColourCollectionBottomSheetBinding. These names are unclear, and the sibling sheets are moving to the readable API names, so this one should follow.

The mapping is the same one the sibling sheets use. The base class becomes BottomSheetDialogFragment. The subject is declared as `PublishSubject<Boolean>` and built with `PublishSubject.create()`, because a publish subject is created through its factory rather than a constructor. The binding call becomes `DataBindingUtil.bind(null, view, layoutId)`, with the same cast, and I add the three imports. I leave the rest of onCreateView alone: the recyclerView assignment, the title text fetched through `kotlin.jvm.internal.h_2.h`, and the returned root. The class stays open, and onCreateView stays final. The `h_2.h` helper is probably worth a separate cleanup, but it is outside this task.

One risk is that `DataBindingUtil.bind` with three arguments is probably not the public two-argument overload. I should confirm that the call compiles and actually resolves to the intended binding. Subscribers to `dismissSubject` elsewhere should keep working, since they only see a Boolean observable, but I will check their call sites for uses of the old type name. For a test, I want to open the sheet with collections and selectedCollection set, then check that the title is set and that dismissing emits on `dismissSubject`.